The room chat invite test's accept helper assumes that tapping accept on an invite-approval card sends the approval straight away. The panel now waits for the server first and shows a loading dialog while it waits. The helper should follow that flow: see the loading dialog appear, see it go away, and then check that the verified message shows and the accept button is gone.

Today acceptApproves taps the accept text on the card. It then waits until the panel shows the string_verified_msg_text message and no visible id_accept_text view is left. It never looks at the server round-trip. Because the panel now shows a LoadingDialog while the approval request is in flight, the helper should check that the loading stage really happens. If it does not, a panel that skipped the server and marked the card verified locally would still pass. I use Robolectric's ShadowDialog.getLatestDialog, since the dialog is not part of the panel's view tree and a view search cannot find it.

The order of the awaits matters. First I wait for the latest dialog to be a LoadingDialog, which also proves it is not null, so the next check can call isShowing on it without a null check. Then I wait for it to stop showing. Only after that do I wait for the verified text and the hidden accept button. I keep RoomJobSupport.await for the polling, as the existing steps do. One thing still needs a look: whether some earlier dialog in the same test could already be the latest one, which would make the first check too loose. The doc comment on the helper should also say that the panel waits for the server.